If the photo picker opens while external storage is unmounted, it is unreliable after storage becomes available again. Loading with no media can fail, and tapping the camera tile may not launch the camera. Once storage is mounted, tapping the camera tile should open the camera, even though storage was unavailable when the picker opened. Users should not have to reopen the picker to take a photo.

With storage unmounted the media query can return a null cursor. The media loader then hands back only the empty all-images list. generateFolder currently calls models.get(0) on that list and throws. The exception is only logged, so the subscriber never hears of it, and the grid may never fill in. I am making generateFolder build an empty all-images folder with null thumbnail, its name and path then overwritten for ALL_IMAGE_FOLDER_KEY. The loader will also close whichever cursor is non-null before returning early, and pass errors on through onError. The camera path itself needs a look: if it probably checks the storage state once when the picker opens, it should check again at tap time, so the state counts when the camera is actually launched.

The test uses ShadowEnvironment to set MEDIA_UNMOUNTED before opening the avatar picker. It waits until the grid has exactly one child, which should be the camera tile. Then it switches to MEDIA_MOUNTED, taps that child and asserts that the next activity started for result has ACTION_IMAGE_CAPTURE. This covers both the empty-folder path and the late storage check.